The follow-up list screen only ever shows its first page. Load-more is switched off on the refresh layout, so users cannot scroll to older records even though the paging code exists. Turning it on exposes two further problems. A failed page request leaves the page counter already advanced, so the next attempt skips a page. Network calls also keep running after the fragment's view is torn down, and their callbacks then touch views and context that may no longer exist. I want paging to work reliably, and requests to stop when the view goes away.

FollowupFragment wires springView with both a refresh listener and a load-more listener, but initView calls setEnableLoadMore(false), so onLoadMore never fires. onRefresh resets noMore and nowPage to 1 and fetches the first page through HttpEngine.api().queryFollowUpList. onLoadMore is guarded by !noMore && nowPage != 0, increments nowPage, and fetches the next page, appending the results with adapter.addDatas. The paging logic is there. It is just unreachable, so the first step is to enable load-more.

With load-more live, the page counter needs attention. onLoadMore bumps nowPage before the request goes out. If the server returns a non-success result, the else branch only shows listResult.reason as a toast. If the request fails outright, onError only shows a network toast and finishes the refresh and load-more states. In both cases nowPage stays advanced. The next pull-up then asks for page n+2, and page n+1 is silently lost. The fix is to decrement nowPage in both failure paths. I prefer that to incrementing only on success, because the request URL is built from nowPage before the call and I don't want to restructure the argument. The success path still needs a look for whether it tracks noMore correctly from the result size; I am leaving that logic as it is.

The other issue is lifetime. Both requests use subscribe(new ResourceObserver...), which returns nothing I hold on to. The callbacks call springView.finishRefresh(), springView.finishLoadMore(), ToastUtils.show(getContext(), ...) and getString(...). If the user leaves the screen mid-request, those run against a destroyed view. getString in particular throws when the fragment is no longer attached. Now that load-more makes more requests likely, this matters more. I'll keep a CompositeDisposable field and switch both calls to subscribeWith, which returns the ResourceObserver itself so it can be added. Then I clear the container in onDestroyView.

I'm choosing clear() over dispose() on purpose. The fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed CompositeDisposable silently disposes anything added afterward, which would break the next refresh. clear() cancels what is in flight and keeps the container usable. I'm tying it to onDestroyView rather than onDestroy because the callbacks touch views, and the view's lifetime is what matters. The existing EventBus unregister stays where it is.

Edge cases follow from that. If a load-more is cancelled by clear(), nowPage keeps its incremented value. That seems harmless, because a recreated view calls autoRefresh in initView, which resets nowPage to 1. Overlapping refresh and load-more calls both go into the same container and both get cancelled together, which is fine. The nowPage != 0 guard still blocks load-more before the first refresh starts.

For tests, I want to pin down several things. Load-more should be enabled after initView. A failed or non-success load-more response should leave nowPage unchanged, so a retry requests the same page. A successful one should advance it by one. Destroying the view while a request is pending should not invoke the callbacks, and a later refresh on a recreated view should still reach its observer.